Switching to another playlist in the TV shows playlist screen can let a "load more" request from the previous playlist finish and add its items to the new list. The load-more indicator can also stay stuck loading. Recent and favorite playlists offer "load more" even though they don't page. Requests should stop when the screen is destroyed.

When a playlist is selected, the view model disposes only `disposable`, the first-page subscription. It then subscribes for offset 0 and replaces the adapter items. Any running `loadMoreDisposable` keeps going, so its onNext can later append a page from the old playlist to the new one. If it was mid-flight, `adapter.loadMoreItem.isLoading` also stays true. I will dispose `loadMoreDisposable` on every playlist switch and reset `isLoading` to false. I don't want to fold both requests into one subscription, because the two have different item-handling paths.

Visibility currently depends only on `tvShows.size >= TOP`. `RecentPlaylist` and `FavoritePlaylist` probably return a complete list with no skip paging, so I will exclude them from showing the load-more item. Neither subscription is released when the view model goes away, so I will override `onCleared` to dispose both before calling super.

A test should switch playlists while a load-more request is pending and check that no stale items arrive and that `isLoading` is false. It should also check that a recent or favorite playlist of at least TOP items hides load-more.